Provider details can crash the app when the server omits fields. Reading insurance on a provider whose response leaves out is_insured throws, and so does the licensed check when no license list arrives. Bonded status comes back as null, so callers must guess. Missing values should simply read as "no". Providers also need to work as hash keys consistent with their equality.

Today isInsured returns the boxed is_insured as a primitive boolean. When the JSON lacks the field, auto-unboxing null throws a NullPointerException. isLicensed calls licenses.isEmpty() without a null check, so a missing list fails the same way. isBonded hands back the raw Boolean, and its comment says null means "not stated". I want one rule instead: an unstated flag reads as false. So each getter will guard with a null check before unboxing or calling isEmpty. I keep isBonded's Boolean return type so existing callers still compile. Its value will no longer be null, though, so any caller that branches on null needs a look. hasBackgroundCheck reads a primitive that already defaults to false, so it can stay as it is.

The method ending in "return result;" near the bottom is probably equals, and it has no matching hashCode. That breaks HashMap and HashSet use. I'll derive hashCode from id by folding the long's high bits into the low ones, as Long does. That only holds if equals compares by id, which I need to confirm. Tests should pin down false for a missing is_insured, is_bonded and licenses, and equal hash codes for providers that share an id.